Every job test class repeats the same setup and teardown by hand. Each one starts the stub server, points the app's server setting at it, runs the splash, stores a session, tracks the screens it opens and closes them, logs the IM link out, stops the server, and keeps its own wait and next-activity helpers. The copies drift, and some classes reach into others for shared pieces, such as the reopen-taps helper or the IM link-up. Since all test classes share one JVM, anything a test leaves running can spill into the next one. I want one shared fixture that every job test uses the same way, with a clean teardown, and I want the live-screen tests moved onto it.

Today LiveScreensTest builds its whole world in start(). It starts StubServer from stubs/server/seed.json on port 0 and puts sp_vms_host and sp_vms_port into MmkvStore. It sets CryptoConfig and HttpClient2 from Config.getVmsUrl(). It calls AppStartTest.reopenTaps(), then builds SplashActivity and swallows the RuntimeException thrown by the signature guard. In stop() it walks its own list of opened controllers, resets touch mode, logs EcmClient out, idles the main looper and stops the server. It also carries private copies of await, open, next and signIn. It carries a package-visible static imLinkUp(server) as well, which other tests in the package probably call.

The cause is plain duplication. AppStartTest has the same setUp, and another activity test imports Result, UserLoginRes, UserSession and CryptoConfig for the same purpose. Because every JVM-shared test class tears down slightly differently, leftovers can leak between tests: timers, the IM link, and posted debounce re-opens. The right home is a JUnit rule, AppRule, extending ExternalResource. Its before() reopens taps and starts the server (honouring stub.port), and it points the app at the server unless it is told not to. Its after() settles pending HTTP calls, then closes screens and services, ends the IM link and stops the server. I prefer a rule to a shared base class because AppStartTest and the others already extend nothing useful, and a rule composes with @Before in the test. Static helpers (await, next, nextOf, awaitValue, text, startedService) can then be imported statically.

In this class, start() just takes app.server and calls app.launch() in place of the inline splash build. stop() keeps only the touch-mode reset, because the rest now belongs to the rule. signIn() becomes app.signIn("alice"), and the bob case in the refusal test becomes app.signIn("bob"), so the rule has to map names to user ids. The old code set sp_token, sp_userid and ulink_name for Alice. The rule should store the session the way the password login does, which is probably fuller than before, so I need to check that the screens don't mind. imLinkUp becomes app.imLinkUp("u1001"). Screens go through app.open for a started activity and app.screen(...).setup() when I need the controller, as openRoom does, so the rule tracks and destroys them.

One semantic change is next. The old next(activity, class) read the given activity's shadow. The rule's next(class) takes no activity, so it presumably reads the application-wide next-started intent. That holds in these tests because each next follows the action that started it. In the phone-code flow, though, the PreRegisterActivity intent used to be read from phone while the picker had opened in between. I have to make sure the picker's own starts don't sit ahead in the queue. The guest case, where sp_userid is cleared by hand after bob's sign-in, still writes straight to MmkvStore, and that is fine.

Other callers must move too. AppStartTest.reopenTaps and the static imLinkUp go away, so every class that used them needs updating to the rule. Unused imports can be dropped here: Config, CryptoConfig, HttpClient2, EcmClient, ImSignalingClient, FlutterEngine, Paths, Duration, ArrayList, BooleanSupplier and Robolectric.

For verification, the existing tests are the measure. The live list and search, the room refusal and guest-to-login path, and the phone-code to pre-register to room flow with its /live/live1.flv URL should all pass unchanged. They should also pass when run in one JVM after AppStartTest, which shows that nothing leaks between classes.